Controllers such as the bed controller reach custom mapper queries (vDormStudent, bedCount, bedStateCount, roomCount) by taking the service's getBaseMapper() result and casting it to a concrete mapper type. The same pattern repeats across the student, room and house-apply controllers. These casts are noisy and checked only at runtime: a wrong cast compiles and fails later. Callers should get the concrete mapper type directly from the service so these calls are checked by the compiler, with the same query results and endpoint behaviour as today.

Today each call site wraps the mapper accessor in a cast. In the edit and check-out paths it is `((VDormMapper) (dmModeDormService.getVDormService().getBaseMapper())).vDormStudent(...)`, and in the count endpoints it is `((DmModeDormMapper) (dmModeDormService.getBaseMapper()))`. The casts exist because getBaseMapper() is typed as a generic base mapper rather than the concrete one. The mapper instance is already the right one at runtime, so the casts only satisfy the compiler and hide the real type.

The cause sits in how the services declare their mapper type. I will make dmModeDormService, the service returned by getVDormService(), and the student, dorm-change and room services carry their concrete mapper as the type parameter, so getBaseMapper() already returns DmModeDormMapper, VDormMapper and the others. Those service declarations live outside this controller and still need checking. Once they change, every cast can go in the same pass. I considered adding a pass-through service method for each custom query, but that means a lot of boilerplate for methods that only forward a call. Keeping the casts leaves the runtime risk in place. The typed mapper fixes the cause with the least code.

Behaviour should not change at all: the same mapper instance runs the same queries with the same arguments. In the edit and check-out paths the empty-result check still throws "学生信息有误", and roomCount still checks countVo for null. After the edit, the VDormMapper and DmModeDormMapper imports in this controller may be unused and should be looked at. The build is the main check: any caller the type change misses will fail to compile. A test should pin down that bedCount, bedStateCount, roomCount and the edit and check-out flows return the same results as before.